Readers of the library can't yet keep anything of their own on a book's pages. They need bookmarks, highlights that quote the marked words, notes they can edit or delete, and a record of where they left off and which pages they visited recently. All of this must be stored in the library database and still be there after the app is closed and reopened.

The DAO can already list annotated pages, but the repository offers no way to add, read, edit or delete annotations, to toggle or query bookmarks, or to record a page visit. I'm adding those repository methods as thin wrappers over new DAO calls. The highlight/note kind is stored as the text "HIGHLIGHT" or "NOTE". A TextLocation is split into its quote columns and rebuilt only when quoteExact is present. The note update helper, UpdateAnnotationNote, currently sits in a drawing file; I'm moving it next to the DAO that uses it. Bookmarks go in with INSERT OR IGNORE, so adding the same one twice should cause no error. A visit writes both reading_state and recent_pages with INSERT OR REPLACE.

The test I'm adding in this file checks that everything survives a reopen. It bookmarks the same page twice, adds a highlight and a note, records a visit, edits the note, and deletes the highlight. Then it closes the database and builds a fresh LibraryRepository. The assertions should show that only the edited note remains, and that the bookmark holds on the bookmarked page but not on the visited one. Unbookmarking should work afterwards, and recentPages should return only the visited page. A UI test separately checks that bookmarks and notes show up on the book card.